The feedback service does not compile against the project's RxJava and ApiService. It imports an unclear io.reactivex type named ai, applies the transformer through an unclear method a, and calls an ApiService method that does not match the interface. Feedback listing and submission should again return proper RxJava Singles that callers can subscribe to.

Both methods in FeedbackService return io.reactivex.ai and chain .a(ResultTransformer.getInstance(...)). Neither name resolves against the RxJava API. The intent is plainly a Single passed through a transformer, which is Single.compose. getFeedbackList also calls listFeedback() on ApiService. The interface probably declares that endpoint as getFeedbackList(), and addFeedback(params) probably keeps its name, but I still need to check both signatures in ApiService. I'll switch the import and return types to Single, replace .a with .compose, and point the list call at the right ApiService method.

I'm keeping the anonymous TypeToken subclass for the list case so that List<FeedbackEntity> survives erasure for decoding. The String case stays on String.class. I'm not restructuring ResultTransformer. Its getInstance must yield a SingleTransformer for compose to type-check, and that needs confirming. UserApi, RemindService, MemberService and VipApi need the same renames, and their callers must still subscribe correctly. A test should check that both methods compile, return Singles, and decode a list reply into FeedbackEntity elements.